ViewBindingMapper imports androidx.viewbinding.ViewBinding under the opaque alias a_2. That name then appears in the Mapping type bound, in both bind signatures and in map. Anyone reading or extending the mapper has to hunt down the import just to learn what type is meant. The file should refer to ViewBinding by its real name, with no change in behaviour. The same cleanup is wanted in the neighbouring files that use similar aliases.

Today the file imports androidx.viewbinding.ViewBinding with an alias, a_2. That alias is the upper bound of B in the inner class Mapping and the generic map function. It is also the parameter type of both Mapping.bind and the overriding ViewBindingMapper.bind. Why the alias was chosen is unclear, and it gains nothing. Nothing else in the file shown is called ViewBinding, so there is no clash to avoid. Dropping the alias and writing ViewBinding everywhere is the plain fix.

I could keep the alias under a more readable name. But an alias that only renames a type is still one more thing to look up. The unaliased import matches how Context, LayoutInflater, ViewGroup and KClass are already brought in. The override of bind has to keep a signature that matches RecycledViewBindingMapper. I expect that interface refers to the same ViewBinding type, so the override still lines up, but I'll confirm it. The unchecked casts in Mapping.bind and the registration-order lookup stay exactly as they are.

The same pattern shows up nearby. ViewBindingItemViewHolder uses aliases for ViewBinding and RecyclerView.ViewHolder, and even mentions one in its KDoc. The swipe-refresh binding, the NavDirections factories and some Compose helpers alias Composer, DividerKt, ColumnScope and MutableState. I'll de-alias those too. A few aliases in those Compose files I'm not touching yet, so I'll check each edited file still resolves every remaining name. No new test is needed. The existing build plus any mapper tests should pass unchanged, since this is a naming change only.